The links gallery groups rows into date sections ("last 2 days", "last week", "last 28 days", per month, per year), but the code that builds those sections passes bare integers such as 6, 1 and 2 to Calendar methods. A reader cannot tell which calendar fields are meant without looking them up, which makes the bucketing logic hard to review or maintain. The documents gallery has the same pattern. I want these calls to name their calendar fields so the date arithmetic reads plainly, with the grouping of rows into sections left exactly as it is today.

In LinksGalleryFragment, three MessageBucket instances are built from Calendar.getInstance() and shifted back with add(6, -2), add(6, -7) and add(6, -28). A separate cutoff Calendar is shifted with add(6, -366). Each row's timestamp goes into instance2, and the first bucket whose start it falls after wins. Past the 28-day bucket, the code builds a month bucket from instance2.get(1) and instance2.get(2), or a year bucket from instance2.get(1). Field 6 is DAY_OF_YEAR, 1 is YEAR and 2 is MONTH. Nothing about the behaviour is wrong here; the problem is that the literals hide that meaning.

I'll replace each literal with its java.util.Calendar constant: DAY_OF_YEAR for the four shifts, and YEAR and MONTH in the GregorianCalendar constructors. The constants have the same values, so the compiled behaviour stays the same. I'm not touching the day-of-month and month-index arguments to the GregorianCalendar constructors, since those are plain values, not field selectors. The year bucket passes month index 1. Whether that is intended is unclear, and I'll leave it alone here because this change is only about naming.

DocumentsGalleryFragment contains the same bucketing code, and I'll make the same substitutions there. Its comments currently explain "field 6 is DAY_OF_YEAR" and "Fields 1 and 2 are YEAR and MONTH". Once the constants are named, those notes say nothing new, so I'll trim them and keep the rest of each comment. The comments in this file don't mention field numbers, so they can stay as they are. Other gallery fragments probably repeat the pattern and still need a look.

Because this is a rename, a test should check that the sectioning is unchanged. With a fixed clock, rows about 1 day, 5 days, 20 days, a few months, and more than 366 days old should land in bucket types 1, 2, 3, 4 and 5. The month bucket should start on day 1 of the row's month. Boundary timestamps right at the 2-, 7- and 28-day cutoffs are worth including too, because after() is strict.